On the course detail screen, two things go wrong. If the user pauses a video, for example by going to the comment screen, pressing play again restarts it from the beginning instead of resuming. A share picture that arrives after the user has left the screen still pops up the share sheet. Resuming should continue from the paused position, and a late picture should open nothing.

The play handler `iv_sp_play` always calls `mVideoView.setVideoPath(videoUrl)` before `start()`. Setting the path reloads the media, so a video paused halfway (for instance when the user opens the comment screen and comes back) starts over. I set the path only when `getCurrentPosition()` is 0, meaning nothing has played yet. Otherwise `start()` alone resumes. This avoids keeping a separate "prepared" flag. The edge is a video paused at exactly 0, which then reloads harmlessly. The test should play for about 20 seconds, open and leave the comment screen, note the position, play 5 more seconds and check that the position moved forward from the stop instead of resetting.

The share image handler calls `SharePopupHelper.showSharePopup` whenever its message arrives, even if the activity is already finishing. That can show a popup on a dead window. A guard on `isFinishing()` at the top of `handleMessage` fixes it. The same guard belongs in the sibling screens that use this share flow.